The two-argument dispatch lambda is hard to read and review. Most of the types it casts to and declares have short names that say nothing about their role, such as q0.d2, v1_2, q.j0_2, s6.r_2 and e1.b_2. Some short names repeat across packages, for example q0.n1_2 and w.n1_2. Anyone tracing a branch has to keep a mental lookup table. The types should carry names that describe what they are, used consistently in this file and in the other screens that refer to them. Every branch must behave exactly as it does now.

The class picks its behaviour from kind and casts captured, first and second to whatever that branch needs. Case 5 checks each non-null list item against the scope's e and throws "item at index i can't be saved". Case 6 merges pending change sets into observer.b with a retried swap. Case 8 dispatches on three independent instanceof checks. Cases 10 to 12 walk the metadata groups of hash sets and maps under a lock. Case 15 climbs scoped jobs to validate an emission. Case 16 launches work and returns TRUE right away. The logic is sound, but the types are unreadable. Code that casts to v1_2, reads control.u and compares it to q1_2.Idle tells a reader nothing. The comments already say "An r0.g_2 exposes its backing set" and "Elements of type f1.c0_2", which shows how much the meaning depends on names nobody can decode.

I want to give each type a name that matches its role. The class cast in case 11 owns the change-recording state, so I call it Recomposer and its state enum RecomposerState. The hash containers become MutableScatterSet and MutableScatterMap, the channel becomes BufferedChannel, and the coroutine context pieces get element and key names. The target in case 16 becomes DraggableNode, and the job it launches becomes DragStoppedJob. The comments that name these types change along with them, so the prose and the code agree.

I considered two other approaches. Explanatory comments next to each cast would leave the signatures unreadable and would drift out of date. Wrapper or alias types are not an option in Java without changing what the casts and instanceof checks test, and case 8 depends on those checks exactly. A real rename keeps behaviour the same and fixes the problem where it starts.

This is deliberately a rename of types only. Field and method accesses stay as they are: holder.a_3, observer.b, owner.h, control.c, control.h, recorder.d, the .j, .a, .e and .d calls, and the 255 and 128 slot tests. Touching those would widen the scope and risk changes in behaviour. Some references stay opaque for now, including q6.t0_2, q6.v_2, q0.q_2, t6.n_2 and l1_2. I am leaving them alone rather than guessing at their roles. The cross-package collisions need care, because q0.n1_2 and w.n1_2 are different types and must get different names. One is a recompose scope, the other the drag job. Case 8 also keeps its dead local that reads the empty scatter set; only its type name changes.

The rename has to reach everything that refers to these types. SettingsComposables, UiComponents and ComposeLambda import q0.n1_2, ComposeLambda also imports q0.y1_2, the first two import app.compose.insets classes, and SettingsComposables uses q0.d_2 as the empty-slot sentinel. Those files need the same new names in the same build. The type declarations themselves probably have to be renamed too, along with any remaining references elsewhere in the project. I still need to check those references.

For verification, the project has to compile, and each branch needs tests that pin down current behaviour. Case 5 should return null for an empty list and throw with the exact index message on the first item that fails. Case 8 should apply every matching action when a value matches more than one type. Case 11 should record changes only when the state compares at or above Idle, keep f(1)-passing state objects, and resume the continuation after the lock is released. Case 15 should reject an emission from an unrelated job and return count + 1. Case 16 should return TRUE without waiting.